The Bluetooth send path names its two inputs `ssidText` and `pwdText`, as if it were sending Wi-Fi credentials. In fact the first is the remote device's address and the second is the text that gets written. The parameter names should say what the values really are. Callers from the Unity side, and anyone maintaining this code, then stop guessing what to pass.

Today `sendWifi` takes `ssidText` and `pwdText`. The first only ever goes to `log` and to `mBluetoothAdapter.getRemoteDevice(...)`, so it has to be a Bluetooth device address. The second is UTF-8 encoded and written to the RFCOMM socket's output stream, so it is just the payload. The Wi-Fi names are misleading. The activity's `sendContentByBluetooth(String content, String Psw)` makes it worse, because there `content` is actually the address. I'm renaming the two to `address` and `content`. The method name `sendWifi` stays, since changing it would mean checking every caller, so it is left for later.

The order of the arguments does not change. Only the names do, so behaviour is identical. I'll update `sendContentByBluetooth` in the activity to `(address, content)` and pass them straight through. The Unity scripts that call it still need a look to confirm they pass the address first. A simple check is that a known device address and a sample string reach `getRemoteDevice` and the socket write, unchanged and in that order.